The preference helpers across the app open their SharedPreferences files by passing a bare 0 as the mode. Reading those calls means knowing, or trusting a comment, that 0 means private. Several helpers also still use placeholder parameter and local names like paramContext, paramString and localEditor, which say nothing about what they hold. I want these call sites to state the private mode by name and to use meaningful names such as context and key. Behaviour must not change: the same files are opened, and the same keys are removed, cleared and read.

Right now, in SharedPrefsUtil, removeValue, clearAll, containsKey and getAll2 each call getSharedPreferences(PREFS_NAME, 0). removeValue carries a comment explaining that mode 0 is the same as MODE_PRIVATE, so it opens the same file as saveValue. That comment exists only because the literal is unclear. The same bare 0 appears in AppPrefs.removeKey and clearAll, and in the prefs() helpers of ImUserCache and LoginCache. The parameter names paramContext and paramString, and the locals localEditor and localSharedPreferences, are probably leftovers nobody renamed. The javadoc @param tags repeat them.

My fix is to write Context.MODE_PRIVATE everywhere and drop the explanatory comment in removeValue, since the constant now says what the comment said. MODE_PRIVATE is defined as 0, so the file identity and access mode stay exactly as before. I keep the operations untouched: removeValue and clearAll still use apply(), AppPrefs still returns commit(), and getAll2 still returns getAll(). The comment about clearAll wiping UserPrefs' session fields stays, because it describes real behaviour. The comment in getAll2 about the map reflecting the file at call time stays too. I rename to context, key, editor and preferences, and update the @param tags to match. ImUserCache and LoginCache now need an import of android.content.Context, since they imported SharedPreferences but not Context before.

Nothing functional moves, so the risk is only in the compile and in the renames inside method bodies. A test should pin down that a value written through saveValue can be seen by containsKey and is gone after removeValue. It should also check that clearAll empties what getAll2 returns and that AppPrefs.removeKey still reports success, which confirms the same file is in use throughout.